When I open a mentor from the mentors list, the mentor's page often shows someone else's picture, or none at all. The round avatar and the blurred background on the page do not match the photo that the list row shows for the same person, even though the name on the page is right. A mentor's page should show the same portrait that the list shows for that person, in both the avatar and the background. This matters because a wrong face beside a mentor's name misleads people who are choosing whom to contact.

HigherUpsInfoActivity picks its portrait from a chain of if/else branches. Each branch compares higherUpsBean.getName() with a fixed name. When one matches, Glide loads that bundled drawable twice: once into tv_avatar with GlideCircleTransform, and once into iv_avatar_bg with a BlurTransformation of radius 22. The names in that chain are out of date. "赵一" maps to higher_luzhong_iv, "钱二" to higher_huanghaijun_iv, "孙三" to higher_dengkangming_iv, and so on. The mentors the list hands over, such as "赵一鸣", are either missing from the chain or tied to another person's drawable. So the page loads the wrong picture. If no branch matches, it loads nothing.

The cause is only the keys. The drawables are right, and so is the load pattern. I'll keep every branch and its drawable as they are and change the name each one except the liying branch tests for. Each name then leads to the portrait the list shows for that person: "钱二" to luzhong, "孙三立" to huanghaijun, "赵一鸣" to dengkangming, "卫六" to yangpeng, "沈八" to wangxiaogang, "郑五" to haoshuai and "蒋七" to chendongdong. I'm leaving the liying branch as it is. It probably needs a check against the list data too.

The better long-term fix would be one shared name-to-drawable mapping, or sending the drawable with the bean, so the list and the page cannot drift apart again. That means touching HigherUpsBean and the list side as well. The need right now is simply that the two agree, so I'll stay inside this chain.

The comparison is an exact equals, so "孙三" and "孙三立" are different keys, and a name with a stray space matches nothing. If a name matches nothing, the page falls through every branch and both image views stay empty. I'm not adding a fallback here. I still need to check the list screen's own mapping, because the names I choose have to match it character for character.

The test should open HigherUpsActivity and confirm the list shows "赵一鸣". Then, for each of the first three rows, it should tap the row and read the HigherUpsBean from the "HigherBean" extra of the started intent. It should build HigherUpsInfoActivity with that intent and check that tv_name shows the bean's name. It should also check that the model Glide was asked to load into tv_avatar and into iv_avatar_bg is the same model loaded into the row's iv_avatar. Comparing the Glide model, not pixels, tests exactly which resource was chosen and does not depend on how the transforms render under Robolectric.